On the search history results page, the sort strip's Price, Hot, Recommend and Filter buttons do nothing when tapped. Tapping Price should reorder the results, high to low on the first tap and low to high on a second. Users currently can't sort their search results.

In SortFilterCommonView, the handlers for the cross-banner buttons (onCrossBannerPrice, onCrossBannerHot, onCrossBannerRecommend, onCrossBannerFilter) exist, but the llCrossBanner* views are probably never given click listeners. So a tap does nothing. I will bind each view to its handler at the end of view setup, after the try/catch block. I want the listeners set in the view itself rather than in each page that uses it, so every screen hosting the strip gets them. I still need to check that the handlers don't assume state that is only set later.

The test in DMSearchHistoryPageTest should find llCrossBannerPrice inside the results view and click it twice, idling between the taps. The first click sorts high to low and the second flips to low to high. The test then waits until "Korean pears" is present and appears before "Fuji apples". The existing promotion-switch checks follow and must still pass on the re-sorted list.